After a successful login, the session stores the user's password exactly as typed in the app's shared preferences. We want the stored session to hold no readable copy of the password. Changing the password must still verify the old one the user enters.

Today LoginSDPActivity passes the raw `password` into `loginPreference.setSession`, and the comment says why: ChangePasswordActivity compares the old password the user types against that stored value with a plain `equals`. The password therefore ends up verbatim in the preferences file. A one-way transform will work here because the only consumer just needs a yes/no check. I'll add `LoginPreference.hashPassword`, which produces a salted PBKDF2 value stored as "salt:hash" in Base64, and `matchesPassword`, which recomputes the hash with the stored salt. The random salt means two hashes of the same password differ, so ChangePasswordActivity has to call `matchesPassword` and can't compare strings. A null or colon-less stored value should simply not match. A session saved before this update probably holds a plain password, which will now fail the check until the user signs in again.

The test helpers that build a session by hand need to hash the same way. The account test should assert that the preferences never contain "asha123" and should stop expecting `getPassword` to return it.